When a module's detail page opens, it always shows the stable release channel. For modules that have no stable release, or whose only "stable" release is marked pre-release, the page looks empty or misleading until the user switches channels by hand. The page should open on the pre-release channel in that case. A reload must not override a channel the user picked. Reloading should also clear the stale error and the stale translations left from the earlier detail.

Today `load()` cancels any running job and sets `isLoading`/`isRefreshing`. The only other thing it resets is `translatedNotes`. A stale `error`, `translatedSummary`, `translatedReadmeHtml` and `isProbing` survive into the new load. On success the state update sets `error = null`, the detail, the installed info and a bumped `probeGeneration`. It never touches `channel`, so the page keeps whatever channel it had, by default probably STABLE. I'll reset all of the stale fields at the start of the load. On success I'll pick the channel from the detail using `findRelease`. PRE_RELEASE is chosen when that channel has a release and the stable lookup returns null or a release flagged `isPrerelease`. Otherwise the choice is STABLE.

I could compute the channel once in the UI layer, but keeping it in the repository means a refresh applies the same rule. To respect a manual choice, `selectChannel` sets a `channelChosen` flag, and once it is set a reload keeps `it.channel`. I don't reset the flag inside `load()`, so a user's choice persists across reloads on this repository. Tests should cover: the stable-only detail opens on STABLE; the pre-release-only detail opens on PRE_RELEASE; a stable release flagged pre-release, with a pre-release available, opens on PRE_RELEASE; a user-selected channel survives a reload; and error and translations are cleared when a load starts.